The reward ad activity hands its cache cleanup to TaskExecutor, a helper whose execution behaviour is unclear. Background chores like stat records and cache cleanup should run off the main thread on one ordered executor that the whole app uses.

Right now RewardAdActivity, in onCreate after setContentView, gives an anonymous Runnable to TaskExecutor.execute. That Runnable gets the cache path from PathProvider and cleans out cache files older than a day. I can't tell from this code how TaskExecutor schedules work. The new BackgroundExecutor wraps one static single-thread ExecutorService, and FileDownloader already uses it. So background jobs run one at a time in submission order and never on the main thread. Pointing this call there keeps cleanup from overlapping with stat writes.

In this file the change is only the import and the class name at the call site. The Runnable body stays as it is. It still captures RewardAdActivity.this, so the activity probably stays reachable until the task finishes. Other callers of TaskExecutor may need the same switch, and that still needs a look. A test should check that the cleanup runs off the main thread and still deletes only files older than a day.